Use cases take their coroutine dispatcher as a parameter, but that parameter is typed by several different home-grown dispatcher types. This use case imports a project-local CoroutineDispatcher, and ResourceProvider comes from an old package. All use cases should depend on one standard dispatcher type and on the current ResourceProvider location, so wiring and testing stay consistent.

UpdateTorroNoUseCase imports CoroutineDispatcher from a local dispatchers package and ResourceProvider from util. Across the use cases the same role is played by dispatchers.CoroutineDispatcher, coroutines.CoroutineDispatcher, dispatcher.CoroutineDispatcher, dispatching.AppDispatcher, dispatchers.UseCaseDispatcher and something named C_2. That fragmentation is why I'm moving to kotlinx.coroutines.CoroutineDispatcher everywhere, and to app.util.ResourceProvider. Here the simple name CoroutineDispatcher already matches, so only the imports change; the constructor and the rest of the body should compile as they are. Where a file uses AppDispatcher or UseCaseDispatcher, its parameter type also changes.

I'm not inventing a new shared wrapper type, because that would only add one more dialect. Using the library type directly lets tests pass a test dispatcher. What I still need to confirm: the base classes SuspendUseCase and its siblings in usecase2 must accept the kotlinx type, and the DI graph must provide a kotlinx CoroutineDispatcher. The import order moves app.util to the end, which a formatter may flag. A test should build the use case with a test dispatcher and check that it still maps HttpException and JsonDataException into the existing error types.